The shuttle Robolectric tests drive the app in inconsistent ways. Some use raw performClick on views, and some call a separate shuttle-only helper class alongside the general Steps helpers. Steps.next and similar calls need a Context passed in that they do not really use. As a result the tests read unevenly, and each shuttle flow is expressed in more than one way. I want every shuttle test to go through one set of step helpers, taps included, with no redundant context argument, and with the same assertions still passing.

Right now the shuttle tests mix three styles. They call performClick directly on views they find with findViewById, they pass context into Steps.next and Steps.nextFromApp, and they reach for ShuttleSteps.openMap and ShuttleSteps.buy to get onto the shuttle map or buy a ticket. A direct performClick skips anything a shared tap step might do first, such as checking that the view is present and shown before clicking. Keeping shuttle flows in a second helper class also splits the vocabulary across two places. I am folding the shuttle steps into Steps as openShuttleMap and buyShuttle, and replacing every direct click with Steps.tap. Steps.next then takes only the previous activity, because the context argument adds nothing.

In this fragment test, the two tests open the shuttle tile from main, switch to the map card, and open a line's own page. They become Steps.tap plus Steps.next(main) and Steps.next(shuttle). The ShuttleSteps import goes away, and RealClock stays imported. The signed-in tests in the other files now wrap Steps.signedIn in Steps.homeTab before they open the shuttle map. That is probably because the shuttle tile lives on the home tab, and a helper that does not click blindly needs that tab selected. These tests call Steps.main and do not sign in, so they do not need homeTab.

A subtler case is in the payment test. Once the ticket view is open, the card only shows "显示车票" after that view closes. So the test has to finish the ticket and pass time before it checks. The assertions here still have to hold as they are: both line names on the list, "票价2元" and "购票" on the card, MyProfileItemActivity as the line page, and its title.